On the subscriptions page, the owner search gets tangled up with the tab's own list. When a user types a query and then clears it before the results arrive, the late results can replace the friends list that was just put back. Scrolling a list of search matches to its end can trigger the tab's next-page load, and that page gets appended onto the matches. Search results should only show for the query still in the box. The paged tab list should grow only while it is the list on screen, and matches should stay pure matches.

Today onQueryTextChange does one of two things. With empty text it puts mainAdapter back on the list. With any other text it fires searchOwner, and its onLoad unconditionally builds a fresh OwnerAdapter and sets it. Nothing checks that the query which started the request is still typed. So typing and then clearing quickly restores the friends, and a moment later the stale search result overwrites them. The scroll listener also ignores which adapter is showing. Once the last visible row passes totalItemCount - 5 and currentTask is FINISHED, it calls getList(true, itemCount), using the search adapter's count as the offset. The later-page branch of the list load then looks at whatever adapter is on screen, and if it is an OwnerAdapter it reassigns mainAdapter to it and appends. A friends page therefore lands inside the search results, and mainAdapter stops pointing at the tab's list.

For the stale result I'll make newText final and, in onLoad, drop the result unless it equals searchView.getQuery(). I could cancel the previous request instead, but searchOwner takes a callback and I don't know that it offers a handle to cancel. Comparing against the current query is simple and also covers repeated typing, since only the result for the live text is shown.

For paging, the scroll listener should only load more when list.getAdapter() == mainAdapter. The append branch should stop guessing from the on-screen adapter and just add to mainAdapter when it is non-null and rows came back. That keeps mainAdapter as the single owner of the tab's list. An empty first page sets an EmptyAdapter, so the scroll guard stops paging there too, which seems right. The comments near both spots need updating to say the load and append concern the tab's list.

A test should type a query, clear it at once, wait, and check that the friends count is unchanged. It should then search a broad term, note the number of matches, scroll to the end, and check that the count is the same. Finally it should clear the query and check that the friends list still has its original size.